The accessors on the Skill record have names that belong to other concepts: isAlive, getArmor, getHp, getPower, getPoison, isSilenced, getBurn and getStun. Each returns a different field, such as the change cost, next skill id, animation id or MP cost. Callers are hard to read and easy to misuse. Each accessor should be named after the field it returns.

Each getter in Skill already has a Chinese doc comment that says what it returns. Only the method names are wrong. isAlive tests nextId != -1, which means "can change into another skill". getArmor returns changeCost, getHp returns nextId and getPower returns animationId. getPoison returns mpCost, isSilenced returns reachesFallen, getBurn returns hpAmount and getStun returns mpPercent. I rename each one to match its field: canChange, getChangeCost, getNextId, getAnimationId, getMpCost, reachesFallen, getHpAmount and getMpPercent. The bodies stay the same, so behaviour does not change. The doc comments already describe the new names. A method called reachesFallen can sit next to a field of the same name in Java without conflict.

Every caller has to change at the same time, or the build breaks. The callers I know of are the SkillPanel list (canChange and getChangeCost, along with its misleading comment about "armor"), the BattleScreen spell menu and MP check (getMpCost), BattleScreen target selection (reachesFallen), and the BattleUnit impact animation and MP payment (getAnimationId, getMpCost). Other call sites probably exist and still need a search. A compile across the whole project is the real check. No new test is needed beyond confirming that skill costs and animations behave as before.